When an app configuration has two or more entries and none has terminal "0", the list provider still works from an empty placeholder entry. No entry should be chosen in that case, and the app and cloud should stay empty rather than come from a blank object.

Today `dynamicObject` starts as a freshly built, empty `DynamicObject`. A single entry replaces it. With two or more entries, the first entry whose terminal is "0" replaces it, or the entry at index 1 if that one has no form. If no terminal "0" exists, the blank object survives, and the code after it reads app and cloud from something that was never a real entry. That probably gives misleading empty fields or errors instead of a clear "nothing chosen" state. An empty `entryDyCollection` probably ends up the same way.

I'm starting the variable at null so that "no entry chosen" is explicit. I'll update the comment to say that in this case the app and cloud stay empty. I still need to check every later use of `dynamicObject` to make sure it guards against null. Tests should cover a single entry, two entries with terminal "0", the case that falls back to index 1, and the case with no terminal "0", which must leave app and cloud empty without throwing.